The text-to-speech screen's test misses two edge cases. Pressing Translate before the language spinners have settled on a pair should show a "Translator not initialized" toast, not fail silently or crash. Speaking at the low end of the speed slider should reach the engine at the slowest speed, 0.1, rather than zero or some other value. I want both behaviours checked so that later changes to the screen cannot break them unnoticed.

Right now emptyTextSameLanguageAndRefusedStorageAreSaidAsWritten starts with openScreen(), which sets up the screen and hands back its ShadowTextToSpeech engine. It checks the empty-text toasts, types "Hello" and moves straight on to the English (US) to English (UK) spinner case. Nothing covers a Translate tap before any translator exists, and nothing checks what rate reaches the engine. For the first case I need a screen that has only been created. So I build a separate TextToSpeechActivity with Robolectric.buildActivity(...).create().get(), which needs the Robolectric import. I set etText to "Hello", click btnTranslate and expect "Translator not initialized" as the latest toast. I do this before openScreen() so the normal screen's toasts come after it and the existing assertions still read the right message.

For speed, ShadowTextToSpeech gives me the last spoken text but apparently not the rate. So I reach through the screen's "tts" field to the TextToSpeech's own "mParams" Bundle and read its "rate" int. I set seekBarSpeed to progress 5, click Speak, and expect 10. That is probably 0.1 scaled by 100, which is how the platform stores the rate, and I expect progress 5 to land on the 0.1 floor. Because "Hello" is already typed, this speak goes through. The spinner case then follows as before, just with its comment moved below the speed check.